The add-card screen no longer compiles: it passes `BasePresenterFragment::screenChangeHandler` to `onScreenChange`, and that reference does not resolve now that the handler lives in the base fragment's companion object. Both submission paths need to pass the handler again so card submission keeps working.

In AddCardFragment two paths lead to submission. One is the submit action and the other is the path that matches the nickname field's keyboard Done action. Both hide the keyboard when the fragment is added, then call `screenChangeListener?.onScreenChange(BasePresenterFragment::screenChangeHandler)`, then run `submitCard` inside `doIfHasInternetConnectivity`. That reference written through the class name probably broke when `screenChangeHandler` moved into `BasePresenterFragment`'s companion object, since a companion member has to be referenced through `BasePresenterFragment.Companion`.

The smallest fix is to point both call sites at `BasePresenterFragment.Companion::screenChangeHandler`. I am not moving the handler back onto the instance or wrapping it in a lambda. The base class has presumably made it static on purpose, and other subclasses probably use it the same way. I still need to check that the companion function's signature matches the function type `onScreenChange` expects, and that other fragments referencing the handler get the same fix. A test should confirm that the listener receives the handler on both submission paths before `submitCard` runs.